The email-actions dialog is opened with bare numbers, 0 or 1, wherever an unverified user hits it. No one reading those calls can tell which variant is shown, and a renumbering could silently show the wrong dialog. The calls should name the dialog variant they mean.

In CommentsListFragment, when posting a comment fails with ApiError.ERROR_NOT_VERIFIED, the code calls DialogManager.getEmailActionsDialog(1) and shows the result with the fragment manager under DialogManager.TAG. The same literal 1 appears in CommentsAbsAdapter's showEmailNotVerifiedDialog, and MainFragment passes 0 for the confirmation prompt after login. The meaning of these integers probably lives in EmailActionsDialogFragment. Callers pass magic numbers, so the two comment paths and the main-screen path could drift apart if the values change.

I'll give the dialog fragment named type constants and point every caller at them. For the comment callers that is TYPE_EMAIL_CONFIRMATION_COMMENTS in place of 1, and for MainFragment it is TYPE_EMAIL_CONFIRMATION in place of 0. Each caller needs an import of EmailActionsDialogFragment. I'm keeping an int type rather than an enum so DialogManager's signature and the argument bundling stay unchanged. That keeps the edit mechanical, and the constants must hold the old values exactly. A test should check that the not-verified error in comments still opens the comments variant of the dialog and that the main screen still opens the plain confirmation one.